Render target setup and depth-buffer allocation use inconsistent dimensions for raster buffers. Clearing passes the height where the width belongs, and some code decodes the height with a different multiplier. The result is wrong target sizes and mis-sized depth buffers. All paths should consistently use the buffer's real width and height.

The class stores `width` and `height` as encoded ints that have to be multiplied by fixed constants to get real values. Elsewhere in this code `width` is decoded with 1129739107 and `height` with 743543999. Three places break this. `blitFull` decodes `buffer.height` with 1969659929. `resetDepthBuffer` multiplies `height` by -2026525049, so the depth array is allocated with a size unrelated to width×height. `clearBuffer` passes `height * 1129739107` as the width argument to `Canvas2.useTarget`. The consequences are a wrong target height, a depth buffer that may be too small or wildly oversized (even negative), and a clear that covers the wrong region.

The fix is to make every site use `width * 1129739107`, as `blitFull` already does, and `height * 743543999`, as `clearBuffer`'s height argument already does. I keep the `+ 1` slack in the depth array. Other readers of these fields should probably be checked for the same mismatch. A test should build a buffer of known non-square size and assert two things: the depth buffer length is width×height+1, and the target passed to Canvas2 has matching dimensions after `blitFull` and `clearBuffer`.